The entity selection controller still reads entity ids and names through Java-style getter calls such as getId() and getName(). It also declares the selection callback as accepting a nullable SimpleEntity, even though it is only ever invoked with a non-null one. The entity classes now expose plain Kotlin properties instead, so this code needs to use them. The callback contract should state that a selected entity is always present, so implementers no longer need null handling.

Right now the controller builds each ContactModel_ from getId() and getName(). The tap handler finds the matching list entry by comparing entity.getId() to the model's contactId. hasChanges compares sorted id lists from the current selection against originalSelected, and selectUnSelectEntity matches entries by getId(). Since the entity types now present id and name as Kotlin properties, all of these call sites should read .id and .name directly. The logic stays the same: which ids are compared, which comparators sort them, and how selection toggles. The tap handler already filters out a null result before calling onEntitySelected, so tightening SelectionCallBack.onEntitySelected to a non-null SimpleEntity matches what actually happens. I keep the null check in the tap handler, because find can still return nothing. I don't push the nullability onto callers.

Other code probably needs to change along with this. Every implementer of SelectionCallBack has to drop the nullable parameter type. Any remaining getId()/getName() callers of these entity types elsewhere need the same update, and I still need to check for them. avatar() stays a function call, and I need to confirm it was not also turned into a property. For tests, I want to check three things. Tapping a contact delivers the matching non-null entity. hasChanges still reports false when the selected ids match the original set regardless of order. selectUnSelectEntity toggles only the entry with the matching id.